When a metric reports NaN for "no reading", for example a phone without a GPS fix yet, the running min, max and average of that metric end up NaN or skewed. They should reflect only real readings, the same way stats computed over history already do.

Right now, every value passed into the update path goes into `values` and into the running `Stat` for its metric. A NaN value is added too. The first value starts from an empty Stat with NaN min and max, so count becomes 1 and min, max and sum all take the value. So if the first reading is NaN, the sum becomes NaN, and the min and max probably stay NaN for the rest of the session. `Stat.of` already skips NaN, so the running stat and a stat built from history disagree. I want the same rule here: skip the `stats.put` when the value is NaN. The `values` entry and the history append stay as they are, so freshness and the live value still show "no reading".

The phone-mode test should start without a fix for the first second, so a NaN comes first. It should then check that the snapshot's SPEED stat matches `Stat.of` over the history in min, max and average. It also needs enough fixes afterwards to make the comparison meaningful.